On the payment result screen, when the order has no validity period, the validity line reads the study-time label or "项目时间：" followed by the literal text "null". It should show the label with nothing after it. The same screen exists in several app variants, and all of them need the fix.

Today the study-time branch for config 2 and the project-time branch build the tvValidPeriod text by joining a label with daysExpire?.replace("~","至"). When daysExpire is null, that safe call gives null. Kotlin's String plus turns the null into "null", so the user sees something like "项目时间：null". The fix is to fall back to an empty string with ?: "" in both places, wrapped in parentheses so the elvis applies to the replaced value and not to the whole joined string. I keep the plain concatenation the file already uses. Changing it to a template or a StringBuilder gains nothing, because those also print "null" without the fallback.

The same pattern appears in the other WXPayEntryActivity copies, including one that uses a useless ?: null. Each of those gets the same fallback, and the comments that describe the "null" text need updating. An empty daysExpire still shows just the label. A test should check that a null daysExpire gives exactly the label text, and that "A~B" still shows as "A至B".